When a check-in is started from the home screen, loading the journey data leaves the user stuck after the load finishes. Once the journey loads, the flow should go straight on to passenger information. If every traveller is already checked in, it should go to payment instead.

Right now JourneyDataCollector handles a loaded journey by recording viewModel.lastJourneyId, calling updateRegulatoryFlags, and then resolving departure and arrival codes. Nothing tells it whether the load came from a home-screen check-in, so nothing moves the user forward. The view model already has an isScreenLoaded flag that marks this entry point. It also has paymentJourneyId and passengerInfoEvent for navigation. I'll branch on the flag right after the regulatory flags are updated. That placement means anything that reads them sees current state. If every entry in travellerSections has isCheckedInTitle, I emit selectedJourneyId to paymentJourneyId. Otherwise I emit passengerInfoEvent.

I clear isScreenLoaded before emitting, so a later reload of the same collector does not navigate a second time. A null travellerSections makes the `== true` check fail, so it falls through to passenger info. That is probably the correct default. An empty list counts as all checked in and goes to payment, and I should confirm that is acceptable. Tests should cover three cases. The flag is set and everyone is checked in, which must lead to payment. Someone is not checked in, which must lead to passenger info. The flag is unset, which must emit nothing. A test should also check that the flag is reset after use.